Across the app, view visibility is set with bare integer literals such as 8 and 0, and a comment is needed to explain each one. In CreditPaymentHandler, paymentsContainer is hidden with a raw 8. These calls should use the named Android View constants, so the code reads plainly and is harder to get wrong.

In CreditPaymentHandler, the last step after filling gridAdapter and the employee tag hides fragment.paymentsContainer by passing 8 to setVisibility. A comment above it says this means View.GONE. The value is correct, but a reader has to trust the comment, and a typo like 4 or 0 would compile without complaint and change the behaviour. Passing View.GONE instead keeps the runtime value the same and makes the intent explicit. The file does not import android.view.View yet, so I need to add that import. I'll leave the existing comment alone, since it is now redundant but harmless.

The same literal pattern shows up in the other classes that change with this one. Each literal should map to the constant its comment names: 8 to GONE and 0 to VISIBLE, including inside ternaries. Files that lack the View import still need a check. Because the value passed is the same, no behaviour changes. A test, if any, should only confirm that paymentsContainer ends up GONE after the handler runs.